The JVM converters, such as AddressStringToBytesRequestJvmConverter, declare their own `descriptor` and `parser` properties as plain members instead of implementing the corresponding members of `ProtobufTypeMapper`. Now that the mapper contract expects these, every converter must properly fulfil it, so the project compiles and generic code can reach descriptor and parser through the interface.

Right now this converter implements `ProtobufTypeMapper<AddressStringToBytesRequest, QueryOuterClass.AddressStringToBytesRequest>` and overrides `default`. It also defines `descriptor` and `parser` as ordinary vals, initialized from `getDescriptor()` and `parser()`. Those vals probably collide with members that the mapper interface now declares. Kotlin rejects a member that hides a supertype member without `override`, so the code fails to compile. It also leaves callers that only hold a `ProtobufTypeMapper` unable to reach these values. The fix is to mark both vals `override` and keep their types and initializers exactly as they are.

I add only the modifier rather than moving the values into a base class. The sibling converters follow the same per-class pattern, and they need the same edit too. Where a class uses `open val`, it becomes `open override val`. Where it uses `public val`, it becomes `public override val`. I still need to check that the interface's declared types match `Descriptors.Descriptor` and `Parser<T>`. A test should fetch `descriptor` and `parser` through the interface type and confirm they equal the message's own descriptor and parser.